The order confirmation screen's view setup casts the result of every findViewById call explicitly: to NestedScrollView, EditText, TextView, LinearLayout, RecyclerView and RelativeLayout. These casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The same pattern appears across the other order screens, including the copy of the order activity, order detail and the logistics list. I want the binding block on the order confirmation screen to read cleanly, with no change in behaviour, and to stay consistent with those sibling activities.

In the order activity, right after the title is set, the code binds seventeen views. Each one is cast by hand: sv to NestedScrollView, et_msg to EditText, several fields to TextView, ll_dz and ll_yhj to LinearLayout, rl to RecyclerView, and the two address containers to RelativeLayout. The generic findViewById on the activity infers its return type from the field it is assigned to, so every one of these casts does nothing. The cause is just the older style of the code. That style needed casts because findViewById used to return a plain View. It makes the block noisy and sets off redundant-cast warnings.

My plan is to remove the casts and keep every assignment, field and resource ID as it is. The fields already carry the concrete types, so inference picks the same type the cast named, and a wrong layout type still fails with a ClassCastException on access, as it did before. I considered moving to view binding or a binding library. That would mean touching layouts and build configuration, and this is cleanup only. The same edit belongs in the sibling activities that share this pattern, so the order screens stay consistent. After removing the casts, some imports, such as EditText or RelativeLayout, are probably still needed for the field declarations. That needs a look before anything is pruned.

The one real edge case is a call whose result is not assigned to a typed field, such as a chained method call. Inference has nothing to work from there, so that cast has to stay. In this block every call is a plain assignment, so none is affected. No new test is needed. The screen should compile, open, show the address and coupon sections, and fill the recycler exactly as before.